The animal animation listeners and reset tasks set view visibility with bare integers like 0 and 4. That hides whether a view is meant to be visible or hidden, which makes the show and hide logic hard to read and easy to get wrong. Visibility should use the named framework constants, with behaviour unchanged.

In this reset runnable, run() clears the animations on elephantLayout and elephantWater. It then calls setVisibility(0) on the layout and setVisibility(4) on the water view, and frees elephantBusy. Those literals are View.VISIBLE and View.INVISIBLE, so the elephant is shown again and the water is hidden. Nothing in the code says so, though. A reader could easily confuse 4 with GONE, which is 8 and would also collapse layout space. I want the named constants so the intent reads directly. The integer values do not change, so behaviour stays identical.

The file has no import for View yet, so it needs android.view.View. The same literals appear in the sibling reset tasks and in the listeners that hide the zebra, giraffe, elephant, owl, parrot and butterfly views. Those should be converted the same way so the package stays consistent. Each of them still needs a check that View is imported. There is no behaviour to test beyond compiling. At most a check could pin the elephant as visible and the water as invisible after the reset runs.